Kinds 0, 8 and 15 of MultiStateSuspendLambda2 (the ArticlesViewModel article fetch and the two SearchGeo error-recovery flows) are still built and run directly in the main class. Their bodies depend on flow wrapper and collector types that are not ready yet. Every other kind in that state already lives with the pending kinds. These three should join them, so the main class only keeps the kinds that can run today. If something asks for one of them in the meantime, it should fail with the same clear "kind N is in MultiStateSuspendLambda2Pending.kt" error the other parked kinds give.

Today `create` builds a fresh lambda for kinds 0, 8 and 15 from the stored receiver, argument and retry. Kind 3 is handled differently: it takes `value` as its receiver. `invokeSuspend` then has full bodies for 0, 8 and 15. Kind 0 casts the receiver to ArticlesViewModel before the label check. It then builds an ArticleRequest and composes a chain of wrappers in a fixed order: LambdaFlow with a handler, IndexedCollectorAdapter, FlowOperator, flowOn to the background dispatcher, an error-handling HandledFlow, and a RequestOptions3 HandledFlow. It executes that chain into a LambdaDispatcher3. Kinds 8 and 15 cast the argument to Throwable and the receiver to SearchGeoViewModel or SearchGeoViewModel2. They observe `source`, wrap it with ErrorHandlingWrapper, and collect into ErrorFlowWrapper, passing a single `isRetry` copy to both. Any kind without its own branch falls to the `else` branch, which throws.

The problem is that these three kinds lean on the flow plumbing: HandledFlow, FlowOperator, IndexedCollectorAdapter, ErrorHandlingWrapper, ErrorFlowWrapper and LambdaDispatcher3. Those types are the unsettled part. The class already has a place for kinds that are not wired up, reached through `createPending` and `invokeSuspendPending`. The existing comment says nothing in the build or at start launches those kinds yet. Moving 0, 8 and 15 there keeps this class down to the kinds that are actually in use, and ties the unfinished flow types to one file.

I could leave the branches in place and stub out the flow calls. That would leave half-working bodies in the live class, though, and blur which kinds really run. Deleting the kinds outright would throw away logic that carries intent, especially the composition order in kind 0. There, the order decides which stages run on the background dispatcher and which failures the error handler wraps. So I move the bodies unchanged, order and comments included. I also note in the `else` comment that kinds 0, 8 and 15 wait in the pending file for their flow types.

After the move, `create` has only kind 3 and the `else` branch. A request for 0, 8 or 15 throws IllegalStateException with "kind $stateKind is in MultiStateSuspendLambda2Pending.kt" instead of building a lambda. `invokeSuspend` behaves the same way for those kinds. Kind 3's copy path and the TokenResult kind, whose failed task is logged and returns null, stay as they are. One behaviour needs care when the bodies land in the pending file. Kind 0 casts its receiver before checking the label, so a wrong receiver type fails on resume as well as on first entry. The relocated version should keep that ordering, and the `label != 1` guard in all three.

The pending file also needs matching `createPending` and `invokeSuspendPending` branches for 0, 8 and 15. I still have to check how that file is laid out and whether it compiles against the flow types as they stand. I also need to check whether anything currently creates these kinds through `create`. If some caller does, it would now hit the exception, and it would either have to move onto the pending path or wait with them.

Tests should cover the following. `create` and `invokeSuspend` with kinds 0, 8 and 15 throw IllegalStateException carrying the pending-file message. Kind 3 still installs `value` as the receiver. The TokenResult kind still returns null on a failed task. Once the pending bodies are reachable, a test should confirm that kind 0 keeps its stage order, with the error handler applied after flowOn, and that kinds 8 and 15 hand the same retry value to both the handler and the collector.